Several Robolectric test classes each write their own code for reading back what the clip store holds and for putting a text clip into it. Android10Test has a private storedTexts helper and builds a clip insert by hand. ClipboardServiceTest and ClipActionsTest repeat the same ClipContentProvider query. If the meaning of "what the history shows" changes, every copy has to be found and fixed, and they can drift apart. The tests should share one definition of the history's stored texts, next to the existing shared clip-storing helper, and keep checking exactly what they check today.

In Android10Test, a private storedTexts() maps ClipContentProvider.getAllClips(app, normalTableProjection) to the clip texts. The typing test inserts its clip with ClipContentProvider.insertClip and createClipValues, building the Date, Clip.Type.TEXT and empty title inline. ClipboardServiceTest has an identical private storedTexts(), with a doc comment saying it gives the stored clips the history shows, oldest first, leaving deleted ones out. ClipActionsTest runs the same query inline. The shared test helper file already has storeClip(context, text, vararg tags, title), and that function builds exactly the insert Android10Test writes out by hand.

The cause is plain duplication. Each test class grew its own version of the same query. A private helper per class looks tidy locally, but it keeps the knowledge of normalTableProjection spread across three files. I'll add a top-level storedTexts(context) beside storeClip in the shared helpers, carrying ClipboardServiceTest's doc comment, so the "deleted ones left out" meaning lives in one place. It takes a Context rather than reaching for a global app so it matches storeClip's shape. The same query kept inline in each class would leave the duplication in place, so I'm not doing that.

In Android10Test I'll drop the private helper and call storedTexts(app), and replace the hand-built insert with storeClip(app, "hello, pasted"). That call passes no tags and an empty title. That matches the current emptySet() and "" arguments, so the stored row should be equivalent. After that, the Clip, normalTableProjection and java.util.Date imports go unused and can be removed. ClipboardServiceTest loses its private copy and its normalTableProjection import. It keeps the ClipContentProvider import, which I expect is still used elsewhere in that class. ClipActionsTest imports the new function, drops its ClipContentProvider and normalTableProjection imports, and calls storedTexts(app). Android10Test appears to sit in the same package as the helpers, so it probably needs no import. ClipActionsTest is in a subpackage and does need one.

No behaviour changes. The right check is that every affected test still asserts the same lists in the same order: the copy and deletion tests in ClipboardServiceTest, the shortened link in ClipActionsTest, and the text-selection and clipboard-change tests in Android10Test.